Fragments that subclass our base fragment still supply their theme through Java-style getter overrides, which looks out of place in Kotlin now that the base class is moving to Kotlin properties for theme context and theme style. BatteryLevel is also moving out of the common Bluetooth package into the app's battery widget package. This FAQ settings fragment has to follow both moves so it keeps compiling and behaves as before. The toolbar battery view, the premium-subscription prompts and the motor and microcurrent pattern dialogs must still get the FAQ theme style.

This fragment overrides getThemeContext() to return a ContextThemeWrapper over Global_Theme_FAQ and getThemeStyle() to return ThemeStyle.FAQ. It then calls getThemeStyle() in five places: the two premium-subscription prompts, the motor pattern dialog, the microcurrent pattern dialog, and renderBatteryLevelView, which passes the style to the toolbar batteryView. It imports BatteryLevel from com.dorrefen.common.bluetooth. The base fragment's theme hooks are becoming properties, and BatteryLevel's new home is com.dorrefen.foreoasianapp.widget.battery. Until this fragment follows, it no longer compiles.

I'll make themeContext a property with a custom getter instead of a stored val. The wrapper is built from `context`, which is probably null before the fragment attaches, so it has to be evaluated on each access. Storing it at construction would capture a null context. themeStyle is a constant, so `override val themeStyle = ThemeStyle.FAQ` is fine. One thing still needs a look: whether the base class reads themeStyle during its own initialization. If it does, a backing-field override would not be set yet at that point, and a getter would be safer, which is the form the LED panel smart-control fragment uses. Every call site then reads themeStyle instead of calling getThemeStyle(), and I leave the arguments around it alone. renderBatteryLevelView keeps its `is BatteryLevel.Value` branch, so only numeric readings update the shared value. Its behaviour depends only on the type moving intact, including the Value subtype.

The same edits are needed in every subclass of the base fragment: the FAQ LED panel settings and smart-control fragments, the 411 smart-control fragment, the Issa4 smart-control fragment and the global AI treatment fragment. The same goes for anything else importing the old BatteryLevel path. The title view in the LED panel settings has moved to properties too (title, iconUrl, showTip, navigateToTip), so those callers change with it.

Most of this is checked by compiling. Beyond that, a test should confirm three things. The battery view gets ThemeStyle.FAQ for each BatteryLevel state. The shared battery value changes only on BatteryLevel.Value. The pattern dialogs and subscription prompts still open with the FAQ style.